Some widgets format speeds and distances by calling the formatting as methods on the speed/distance unit enum, but today only a speed formatter that takes the unit as an argument exists. They cannot build, and they must produce the same text as the history screens.

Today this file has a top-level `formatSpeed(unit, speed)` that gives a whole-number speed. It also has the extension `toDistanceString(meters)`, which delegates to `DistanceFormatter.formatSpeed`; why a distance goes through a method named for speed is unclear, and I leave it alone. The widgets want to write `unit.formatSpeed(speed)` and `unit.formatDistance(meters)`. I add both as thin receiver-style wrappers over the existing functions, so each format has one implementation. Renaming the widget call sites instead would spread a second naming style across more files.

The speed extension clashes on the JVM. It compiles to a static method with the same name and parameters as the top-level function in the same file class, so it needs a distinct `@JvmName`. Inside the extension, the two-argument call `formatSpeed(this, speed)` resolves to the top-level function, not to the extension itself, so it does not recurse. A test should check, for every unit, that each wrapper returns exactly what its underlying function returns.